In the PDF viewer screen, tapping the action that builds a filename from the current file's path crashes with a null pointer error if no file path has been set yet. The action should do nothing in that case instead of crashing. Separately, cancelling while work is in progress should be seen reliably by background work.

Inside the click handler, after reporting function 10410 to StatsReporter, the code calls lastIndexOf("/") and lastIndexOf(".") on mFilePath. It then takes a substring between them to get the filename. When mFilePath is null, for example if the activity was opened without a usable path or the action fires before the path is set, the first lastIndexOf throws. I add an early return on a null mFilePath just before that point. I keep the stats report ahead of the return so the tap is still counted. This check does not cover a path that lacks a "/" or ".". In that case the substring bounds can still go wrong. I'm leaving that alone for now but it probably deserves a look.

mCancelled is set from the UI when the progress dialog is cancelled. It is probably read from a worker thread. Without volatile, the worker may never see the update. Making it volatile is enough for a single flag and avoids adding locking. A test should trigger the action with a null mFilePath and assert that there is no crash and no further work.